Two helper stubs in StaticCallHelper do nothing and return null. One is `assign`, which should set the media name on a `TapAdConfig.Builder`. The other is the single-argument `wrap`, which should give back a feed ad's `AdInfo`. Callers that chain on the builder or read ad info get null and then fail.

Right now `assign(Object, Object)` is declared to return a `TapAdConfig.Builder` but always returns null. The single-argument `wrap(Object)` returns an untyped null. So anyone who calls `assign` and keeps chaining on the builder hits a null pointer. Anyone who uses `wrap` to get a feed ad's details gets nothing. I'll make `assign` cast `a0` to the builder, call `withMediaName((String) a1)`, and return the result, so chaining keeps working. I'll make `wrap` cast its target to `FeedAdImpl` and return `getAdInfo()`.

I'm also narrowing `wrap`'s return type from `Object` to `AdInfo`. That way callers get a typed value and don't need their own cast. The two-argument `wrap` overload is a separate method and keeps its signature. Any callers that depend on `wrap(Object)` returning `Object` probably still compile, but they're worth a look. A null media name just passes through to `withMediaName`. A target that isn't a `FeedAdImpl` now throws `ClassCastException` instead of silently returning null. Tests should check two things: `assign` returns the same builder with the media name set, and `wrap` returns the feed ad's own `AdInfo`.